PortraitChannel no longer matches the parameter names its composables expect. ContentGroupButton now takes categoryName, and the channel info panel now takes channelName and programName, so the old named arguments fail to compile. The call sites need updating so the portrait player builds and shows the same data as before.

In PortraitChannel, ContentGroupButton gets contentCategory and the draggable channel panel gets name and currentEpg, both read from playerState.selectedContent. The XtreamPlayerContent call sites now use categoryName and onClick for the group button, and logoUrl, channelName and programName for the panel. That suggests these composables' parameters were settled on those names, and PortraitChannel's named arguments no longer resolve. I'm changing only the argument labels, not the values: categoryName, name and currentEpg still come from selectedContent. logoUrl and onClick already match, so they stay as they are. The modifier chain and ContentControlPanel don't change either.

I could add deprecated aliases in the composables, but that would keep two names for one thing. Renaming at the call site is smaller and matches the other caller. I still need to check that the composables' signatures really use these names, and that no other caller uses the old ones. Compiling the module is the main check. A preview or UI test should confirm that the category, channel name and programme text still appear in the right slots.